The list screens that page through server results, such as the gym teacher add list, all compare `requestDataState` against the bare literal 1000 to decide whether a refresh or load-more succeeded. The value is repeated in many places with no name. That makes the checks hard to read and easy to get wrong when one is edited or a new one is added. The success state should be named once and used everywhere, with paging behaviour left exactly as it is.

In this activity's data callback, `viewModel.requestDataState.get()` is compared with 1000 three times. On refresh, a value of 1000 replaces the adapter data with `fansList`. On load-more, 1000 appends the data and any other value calls `loadMoreFail()`. A final check skips the page-size logic when a load-more has failed, so the retry footer stays, and otherwise calls `loadMoreEnd` when fewer than 20 items came back. Every branch depends on the same unexplained 1000. The other list screens, such as the question, article draft and consult lists, repeat the same literal, and some of their comments spell out that 1000 means success.

I'll refer to a shared `Constants.REQUEST_STATE_SUCCESS` and import `com.prisania.tutorunion.common.Constants` here. A private constant in each class would keep the duplication across screens, and the value belongs with the shared app constants. Every comparison has to switch, including the `!=` guard, so the refresh, load-more and failure paths keep their current behaviour. Where the state is unboxed with `intValue()`, that call can stay. The page-size 20 is a separate concern and I'm leaving it alone. The constant's value must be 1000 exactly, or success would quietly stop being detected. A test should pin that value and check that a success state replaces or appends rows while a failed load-more still shows the retry footer. Other screens still comparing against 1000 need a search.